Code that reads protobuf extensions declares its extension variables with a `ProtoExtension` type instead of protobuf's own generated-extension type. This should be consistent across the codebase. The sticker update handler and the other command resolvers, renderers and tasks that read extensions should use protobuf's real type, so their types match the library API they call.

Today `handleCommandWithArgs` stores `StickerUpdateCommandProto.extension` in local variables typed `ProtoExtension`. It passes one to `command.hasExtension` inside `BaseRequest.checkArgument`, and another to `command.getExtension`. When the value comes back null it falls back to `getDefaultValue()`. `ProtoExtension` is not protobuf's type, though. The calls go to protobuf's extendable-message API, which works in terms of `GeneratedMessageLite.GeneratedExtension`. The same `ProtoExtension` declarations are repeated in many other places, including `HostListOptionsExtension.EXTENSION`, `AckCommandResolver`, `SetClientSettingHandler` and `ElementsErrorLogger`. So the fix has to reach all of them together, or the types will disagree between the files that declare the extensions and the files that read them.

I'm retyping the locals to `GeneratedExtension` and importing the nested class, rather than adding an adapter or casts. The control flow stays the same: the `checkArgument` guard and the null-to-default fallback keep their current behaviour. I still need to check that each `extension` static field a file reads is itself retyped, probably in the files I haven't opened yet. A test should confirm that a command carrying the sticker extension reaches `updateSticker` with its value, and that an unset value falls back to the default.